The app component now expects the view model factory it hands out to be the `app.viewmodel.ViewModelFactory2` type. The binding that turns the class-keyed view model provider map into a factory still produces the old `ViewModelFactory`. As a result, that binding and the component field that holds its provider disagree on type. The binding should yield `ViewModelFactory2` so that the component graph lines up again.

Today `ViewModelMapFactory` implements `dagger.internal.Factory<ViewModelFactory>`. Its `get()` reads the provider map fresh on every call and passes it to the static `provide`, which builds a new `ViewModelFactory` around the map. The component that wires this binding is moving its `viewModelFactory` provider field to `Provider<ViewModelFactory2>`, and it imports the new type from `app.viewmodel`. The old return type no longer fits that field.

The smallest fix is to retarget this binding rather than add an adapter or keep two bindings. That means the `Factory` type parameter, the return types of `get()` and `provide`, and the constructed object all become `ViewModelFactory2`, along with an import of the new type. I assume `ViewModelFactory2` has a constructor that takes the same `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>`, but that still needs a look. The behaviour described in the comments stays the same: each `get()` returns a new instance, and a class missing from the map has no provider. I update the wording of those comments to name the new type.

Any other callers of `ViewModelMapFactory.provide` or consumers of the old type probably need the same update. A test should check that `get()` returns a `ViewModelFactory2` built from the map, and that two calls give distinct instances.